The shared display state uses misleading names. The saved windowed width and height are held in fields called pauseCount and screenshotCount. The per-frame mouse wheel delta is held in a field called keyRepeat. Every reader of these fields, including the startup sizing, the resize handling, the Alt+Enter toggles in several screens, and the wheel scrolling in the trade and research lists, has to guess what the fields mean. A comment in the trade list even describes the wheel value as "key repeat". The wanted outcome is that these fields carry names that say what they hold, with no change in behaviour.

In GameWindow, startup reads "width" and "height" from settings and clamps them to at least 1024 and 600. The results go into GameDisplay.pauseCount and screenshotCount. Unless desktop fullscreen mode was set, setDisplaySize is then tried with those values and falls back to 1024x600. When the window is resized while not fullscreen, the same two fields are overwritten with the new size and the settings are saved. Each frame, Mouse.getDWheel() is stored in GameDisplay.keyRepeat. GameScene passes that value to Diplomacy.zoomBy, and TradeWindow and ResearchList read its sign to scroll. The problem is purely naming: none of the three names matches its contents.

I will rename the fields in GameDisplay to windowWidth, windowHeight and mouseWheel. A plain rename of the static fields is better than wrapping them in accessors or moving them into a new holder. Access is already direct static or inherited field access throughout, so a rename keeps the change mechanical and reviewable. The compiler will flag every missed reference.

Beyond this file, the Alt+Enter handlers in GameScene, GameWorld and WorldMapScreen need the new size names, and GameScene, TradeWindow and ResearchList need mouseWheel. I still need to search for any other readers, such as reflection or string references to the old names. The settings keys "width" and "height" stay as they are, so saved configurations keep working. Tests should confirm that the configured and fallback sizes, resize persistence, and wheel-driven zoom and scrolling behave exactly as before.